MTXmlNameUtil is hard to follow in places. The private helper that yields "FinMessage" or the GPA name for a full message is named after the model class, not after what it returns. caseMTISO15022Field has a cast that serves no purpose. The duplicate-name loop in createUniqueInstanceName keeps a working variable outside the loop. I want this cleaned up so the code reads clearly, with the XML names it produces left exactly as they are.

Today getMTFullMessage returns "FinMessage" when the application is MTApplication.FIN and the GPA name otherwise. Both name switches call it: the type-name switch appends TYPE_SUFFIX, and the element-name switch returns it as is. The name makes it read like a getter for a message object, not a builder of an XML name. I'll rename it getFullMessageXMLName and update both call sites. It is private static, so those two callers should be the only users, though a quick search will confirm that.

In caseMTISO15022Field, the (MTContent) cast on field is probably redundant. An ISO 15022 field should already be an MTContent, so the call to createUniqueInstanceName should resolve the same way without it. I'll drop it and let the compiler confirm. The (MTEntity) cast on eContainer() has to stay, because eContainer() returns a plain EObject.

In createUniqueInstanceName, a local MTAbstractField is declared before the loop, assigned in the else branch, and used only once. I'll cast inline when calling getBaseXMLTagName. Content that is not an MTAbstractField is skipped before the cast, so the cast stays guarded. The field itself is still added when content equals pField, as before.

None of this should change output. A test should pin the full-message names for a FIN and a non-FIN message, for both type and element names, and pin the unique names produced for repeated ISO 15022 fields in one parent.